In the gig estimator activity tests, two tests walk through the same user journey step by step: one estimates a large item to The Domain, the other an elephant-sized item to Colorado State Capitol. Each waits for the current location to fill in as pickup, picks a size, opens the delivery field, chooses a place and waits for the price. The copies make the tests longer than their point and mean any change to the flow has to be made twice. Each test should state only what is particular to it: which size, which place, and what it checks afterwards.

Right now anEstimateFromHereToADeliveryPlaceLeadsToCreatingThatGig and anEstimateOfAThousandDollarsOrMoreShowsItsPriceAndTheCreateButton both launch, open the estimator from the map and then run the same block. It finds the pickup edit text and waits, through mRun.waitUntil, until it has text, which is the device location being filled in. It clicks a size radio button, clicks the delivery edit text, calls mRun.pickLocation with a place name, finds the price/ETA text view and waits until it is shown. Only two things differ between the copies: the radio button id and the delivery name.

So I'll pull that block into a private helper in the test class. It takes the estimator, the size button id and the delivery string, and returns the price TextView, because both tests use it afterwards. The first builds a matching quote through the API and compares. The second checks that the text matches a thousands pattern. I'm keeping openEstimatorFromTheMap as its own step rather than folding it into the helper. The tests read better as "open the estimator, then estimate", and a later test may want to reach the estimator some other way before estimating.

I considered moving this into the AppRun runner next to pickLocation and waitUntil. But it needs the estimator's view ids, so it belongs to this screen's tests, not to the general runner. A private method here keeps AppRun free of knowledge about this fragment.

The order of steps matters and has to stay as it is. Waiting for the pickup first guarantees the estimate uses the device location, and the first test depends on that, since it posts AppRun.DEVICE_LAT and DEVICE_LNG as the pickup. The size must be chosen before the delivery place. Picking the place is probably what triggers the estimate, and a size set afterwards could cause a second request or a stale price. The waitUntil messages stay the same, so a failure reads the same as before. The helper's doc comment should say it works from the current location, so nobody mistakes it for a general entry point that sets the pickup.

No production code changes, and nothing else in the class needs to change. What the tests check stays exactly the same: the large estimate to The Domain matches the API quote and leads to creating the gig, and the elephant estimate to Colorado State Capitol shows a four-digit price with a comma plus the create button. Both should still pass with unchanged behaviour, which confirms the helper is a faithful extraction.